The scrolling status banner class in our javax.microedition.ui layer is called `av`, and every screen that shows a "loading…", "searching…" or "deleting…" banner builds one with `new av(...)`. The name says nothing about what the class is, which makes these call sites hard to read and search. The class should be used under its proper name, `Ticker`, everywhere it appears. Behaviour must not change.

Today each screen that wants a busy banner imports `javax.microedition.ui.av` and passes `new av(text)` to `setTicker`. Examples are the license list's loading ticker, the map list's delete ticker, the download, product and place-search forms, `TaskScreen`, `AsyncLoader` and `Map3DView`. The class itself is probably being renamed to `Ticker` elsewhere. Once that happens, any file still importing `av` stops compiling, so every import and constructor call has to switch over together. That includes files I haven't touched yet. I'll search the whole tree for `ui.av` and for `new av(` so none are missed.

This is a pure rename. I'm not adding an alias or a subclass that keeps `av` alive, because two names for one banner would bring the confusion right back. The constructor argument stays the same StringTable entry or concatenation at each site. The early-return guards also stay as they are, such as `l() != null` in LicenseListScreen and MapListScreen, as do the `setTicker(null)` clears. Only the type name changes. Other oddly named types in these imports, like `ab`, `aa` and `t`, are out of scope. There's nothing new to test beyond a clean build. Existing screens should still show and clear their tickers exactly as before, and the LicenseListScreen row-refresh path should still skip starting a second request while a ticker is up.